When the exporter scans beans, a proxy backed by a lazy-init target source has its target fetched straight away. That creates the target bean early, which defeats lazy initialization. Such proxies should be returned untouched, the same as proxies with no target.

In the post-processing path of SOIServiceExporter, any bean that is Advised but not a ScopedObject gets its TargetSource read. If that source is an EmptyTargetSource, the proxy is handed back as is. Otherwise getTarget() is called so the real object can be scanned. For a LazyInitTargetSource, getTarget() is exactly what triggers creation of the underlying bean. The exporter therefore forces the lazy bean into existence during startup, which is what the lazy setup exists to prevent. The fix is to treat LazyInitTargetSource like EmptyTargetSource and return pBean unchanged, with a widened comment.

I'm matching only that class and its subclasses rather than something broader, such as skipping every non-static target source. That keeps the current scanning behaviour for pooled or hot-swappable sources. The downside is that a lazy proxy's target is never scanned. If its annotations must be exported, that needs a look, probably at first use.

A test should put a LazyInitTargetSource proxy through the exporter and check that the target bean is not created and that the same proxy instance comes back. A second test should confirm that ordinary proxies are still unwrapped.